The Robolectric UI tests for the home category screen and related flows (home page, city picker) fail or pass depending on which tests run before them in the same JVM. Assertions on the activity the app just started sometimes get null or fail. Clicks sometimes do nothing because an earlier test left click handling disabled. Each test should behave the same alone or in a full suite run. Navigation checks should reliably see the activity the app starts, including starts that happen from a posted task. Flaky ordering makes the suite untrustworthy.

Today the tests in this class build an activity, click a row or button, and then immediately ask the activity's shadow for its next started activity. In two spots, the bind-business pick after clicking kcs_res_uchat and the web page "chat" action after printStart, the test idles the main looper first and then reads the intent. This assumes every navigation is synchronous. It also assumes the start goes through the activity under test. Neither assumption always holds.

Two app-wide singletons are the likely cause. ARouter keeps the context it was given at init, and each Robolectric test creates a new Application. So after the first test, routed navigations probably start through a stale context, and the current activity's shadow never records them. ARouter may also start the activity from a posted task, so a single read right after the click can come back empty. Separately, ButterKnife's debouncing click listener turns itself off after a click and turns back on in a posted task. If a test ends before that task runs, the static flag stays false and later tests' clicks are swallowed.

My fix lives in the shared Sellers helper so that HomePageTest and SelectCityTest can use it too. One helper resets both statics by reflection at setUp. It points _ARouter's mContext at the current ApplicationProvider context and sets DebouncingOnClickListener.enabled to true. A second helper, next, waits through TestBackend.await until getNextStartedActivity returns non-null, and then returns that intent. I considered re-running ARouter.init per test, but it probably guards against a second init, so writing the field directly is the narrower option. Adding idle calls everywhere would not help either, because it does nothing about the stale context.

Each setUp calls the reset after the backend is obtained. Every getNextStartedActivity read in this class goes through the waiting helper. That covers the product shop click, the web page "chat" action, the dial intent, the Gaode navigation dialog, the bind-business pick, and the salesman row in SelectBindBusinessActivity. The explicit main-looper idle before the pick becomes redundant because the wait covers it. I keep the idle before the chat read, since printStart posts work itself. The same substitutions apply in HomePageTest and SelectCityTest.

Edge cases need some care. The reflection throws an IllegalStateException if the library internals are renamed, which is a loud failure rather than silent flakiness. The waiting helper relies on TestBackend.await's own timeout, so a navigation that truly never happens still fails rather than hanging forever. That behaviour is worth confirming in TestBackend. The waiting helper consumes exactly one started intent per call, so tests that expect two sequential navigations, such as the two advert clicks, still read them in order. What the tests should pin down is unchanged: component class names, extras like receiveId and titleName, the dial URI, and the amap route string. They should now hold in any run order.